The disclose/feedback screen sets its title bar using method names that the shared title bar component no longer offers, so the back-button listener and the page title calls no longer compile. This screen needs to follow the component's current naming, the same way other screens are being updated, so the app builds again.

In initView, the screen sets the back icon and attaches onBackClicked through setLeftClickListener. It then picks a title based on the type extra: the disclose title when type equals typeDisclose, and the feedback title when it equals typeFeedback. The title is set through setTitle. The title bar class is probably now renamed to setOnLeftClickListener and setTitleText. Screens such as NewsSpecialDetailActivity are moving their click listeners to the same On-prefixed names, so this file has to follow suit. An alias for the old names inside the title bar would keep the old names alive, but it is cleaner to make every caller consistent.

Only the call names change. The chaining from setLeftIcon, the elevation reset, the hint text, the submit button labels and the two branches stay the same. If type matches neither value, no title is set, and that already holds today. A test should check that each type shows the right title and that tapping the left icon still runs the back handler. Any other screen that still calls setTitle or setLeftClickListener on the title bar still needs a look.